The share/invite poster screen has three problems. First, the poster preview ignores the theme image the user selected and always shows the same built-in test background. Second, when saving a poster fails because the hidden poster view cannot be turned into a bitmap, the loading indicator stays on screen forever. Third, each poster image download spins up a fresh network request queue that is never shut down, so downloads can continue after the screen closes. The preview should show the downloaded theme, the loading state should always clear, and poster downloads should stop when the activity is destroyed.

In `ShareInviteActivity`, `getPosterBitmap` calls `showLoading()` and then adds an image request to `NoHttp.newRequestQueue()`. That creates a new queue on every call, and nothing keeps a reference to it, so it can never be stopped. In the theme download callback, the code already has the downloaded `file`, but it sets `rlSelect`'s background to the fixed `R.mipmap.comm_poster_test`, and a comment openly says the file is not read. The save path calls `ImageUtil.viewToBitmap(rlPosterBgInvisible)`. When that returns null it just returns, even though loading was shown earlier, so the spinner never goes away.

For the queue, I keep a single `RequestQueue` field. I create it lazily the first time `getPosterBitmap` runs and reuse it on later calls. In `onDestroy`, inside the existing try block next to `dismissLoading()`, I call `stop()` on it if it is non-null. Lazy creation means a user who never requests a poster never starts queue threads. The alternative is to keep calling `newRequestQueue()` and stop each one, but that means tracking several queues and wastes a thread pool per tap. The request id 4 stays as it is, since neither callback reads it. I should still check whether stopping the queue stops its callbacks, or whether a late `onSucceed` could touch views that have been torn down. The bitmap recycling already in `onDestroy` probably makes a late callback risky.

For the background, I decode `file.getAbsolutePath()` with `BitmapFactory` and wrap it in a `BitmapDrawable` using `getResources()`. Edge cases: `decodeFile` returns null for a corrupt or partial file, and a `BitmapDrawable` built from null just draws nothing, so the screen would not crash but would show a blank background. Large theme images could also be heavy to decode at full size. For now I accept that, because the container is sized to screen width, but it is worth watching. I also need to confirm that `BitmapDrawable` and `BitmapFactory` are imported in this file.

For the save failure, I add `dismissLoading()` before the early return. That keeps it consistent with what the success path presumably does.

Tests should check three things. The preview background comes from the downloaded file and not from the mipmap. A null `viewToBitmap` result leaves no loading dialog on screen. Repeated poster requests reuse one queue, and destroying the activity calls `stop()` on it.